The local map in UserLinkRequest is called nonSignatureParams, but its contents (the share code) are passed into the signing call and become signed parameters. The name says the opposite of what the map does and misleads readers. Rename it to match its role, consistently across the request builders.

Today UserLinkRequest builds a mutable map, puts shareCode under "share_code", and passes that map as the last argument to the signing call along with the timestamp and the secret. The comment above it already says the share code is the only field added to the signed parameters. So the name nonSignatureParams is simply wrong. It invites someone to put a field there expecting it to stay unsigned, or to leave a field out that should be signed. I'll rename the map to signedParams at its declaration, at the assignment and at the call. Behaviour doesn't change, and the key string "share_code" stays exactly as it is.

The same misnamed map appears in the other request builders, including the Google logon, pay, logout, delete and info requests. They should all get the same name in the same pass so the convention is consistent. The secret-selection condition stays untouched, since it is out of scope here. No new test is needed beyond the existing ones still compiling and passing. Any test of the request body should still see the same signed share code.